The booking login test (`wrongBookingShowsNotFoundThenRightOneLogsIn`) plants an app account on the Robolectric AccountManager before launching. That hides the real first-login path, where a booking login creates the account itself. The test should start from a device with no account and exercise that path, now that adding null user data no longer breaks under Robolectric.

Right now the test starts StubWorld, then reaches into the Robolectric application and uses shadowOf on AccountManager to add an Account named "MSC" with the package name as its type. Only after that does it launch MainActivity. The comment explains why: Robolectric's AccountManager rejects the null user data a booking login adds to a new account. So the test only covers the case where an account already exists, and never checks that a first booking login can create one. Since nothing else in this file changes, I'm assuming the null user data no longer gets as far as the AccountManager, probably because StubWorld or the account-writing code now handles it. I still need to confirm that where the account is written.

The fix is to drop the pre-seeding block and its comment. That leaves the Account, AccountManager, RuntimeEnvironment and shadowOf imports unused, so they go too. I'd keep the `Application` import, because other code in the file may still use it. The test should then pin down the whole flow on a clean device: a wrong booking shows the not-found dialog, and the right booking logs in and creates the account on the way. If that path still fails, the test should expose it rather than hide it.